Several scan-result handlers read the scanner's returned extras using hand-typed string keys like "result_string" and "result_type", and one compares the type against a bare 1. A typo or a renamed key would silently yield null. The keys should have one authoritative definition shared by every caller.

In this smart-seals event processor, the REQ_QR_CODE branch of the activity result handling pulls the Bundle from data, calls getInt("result_type") and throws the value away, then reads getString("result_string") into scanStringResult and toasts "扫描结果为空" if it is empty. The "result_string" literal is repeated in the home-communicate, new-seal and intelligent-seal processors, and "result_type" in the home-communicate one. Nothing ties them to what the scanning activity actually writes, so a mismatch only shows up as an empty result at runtime.

I'm putting the keys on CaptureActivity, since it produces the result, as RESULT_TYPE and RESULT_STRING, plus RESULT_TYPE_QR in place of the magic 1. Here that just means importing CaptureActivity and swapping the literals. I'll keep the unused getInt call rather than change behaviour. Each of the other processors gets the same substitution. CaptureActivity's own putExtra calls probably need to use these constants too. A test should confirm that a scan round trip still delivers a non-empty string through the new keys.